The external device type page finds its device through a vague, generically named accessor on its source item, and the same unclear lookup appears across the settings screens. The page should get its device through an accessor whose name says what it is, so the code reads clearly and the position used stays consistent.

Right now ExtDeviceTypeView asks the registry for its controller with getSource().getSlot(). It does this in getDeviceState and again when the next button builds an ExtDeviceInputPage. The sibling views rely on equally opaque accessors like getSlot, getDeviceId, getPosition6 and getPosition10, and their names don't say which position each page is keyed on. I'm moving each view to a page-specific accessor. For this one that means getTypePosition, used in both places so the state lookup and the pushed input page stay on the same device. I'm not switching to the generic getPosition(). That value is already passed separately through setPosition for list placement, so reusing it would mix up two different things.

The source item class still needs the new accessor, returning the same value getSlot returned. I still need to check whether getSlot has any other callers. A test should confirm that the controller resolved on the type page and the slot given to ExtDeviceInputPage both match what getSlot produced before. It should also cover the case where DeviceRegistry.getDevice returns null, which should still give a null wrapper.